The text-to-speech lesson screens write their fixed 0.75 speech rate with wordy casts such as (float) 0.75 and (float) .75, sometimes through throwaway locals. This is noisy and inconsistent across screens. The rate should be written one plain, uniform way everywhere, with no change in behaviour.

In this screen, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75, so the engine always gets 0.75. The cast on a double literal works, but a float literal 0.75f says the same thing directly. The sibling screens mix (float) 0.75, (float) .75 and small temporaries such as k, rate and getSpeechRate. I'll use the float literal at both the call site and the return. I could also drop the helper or its unused parameter, but that changes the shape of each class and risks breaking any caller I haven't checked. For now I'll limit this to a purely lexical cleanup.

The same edit has to go into every lesson activity that has this pattern, including the Eight- and Thirteen-series ones, and I still need to check the rest of the project for stragglers. A test only has to confirm that the rate passed to the engine is still exactly 0.75, which is slower than the normal 1.0.